The screen for completing the avatar no longer builds against the updated network and upload APIs. It should compile again and keep its behaviour: save the uploaded image URL as the profile portrait, and count a reply as successful only when its error code is 0.

After a successful upload, the activity calls `UserProfileApi` and passes `ApiUserUpdateInfoParam(portrait = result.url)`. Its success filter reads `it.errorCode == 0`. Both forms now break. The upload result probably exposes its address through `getUrl()` rather than a `url` property, and the `isSuccess` predicate appears to take the response as its receiver instead of as a parameter. Other callers are moving the same way: the video recorder uses `getUrl()`, and the property loader writes `isSuccess = { errorCode == 0 }`. I will match those call sites directly and not add a local adapter. One shared style is easier to follow than a shim that would keep the old API shape alive.

The change should alter nothing else. The loading dialog is still dismissed in the success callback. A reply with null data still only closes the dialog. A blank server message still falls back to `net_work_error`. I still need to check whether `getUrl()` can return null, because that value goes straight into the portrait field.

A test should pin down three things. The portrait sent equals the uploaded URL. A nonzero error code reaches the failure branch, with the fallback toast when the message is blank. The dialog closes on both paths.